Background work in the file manager goes through a home-grown reactive wrapper with its own IO and main-thread schedulers, and different files reach it through different imports and names. The rename-from-download click, along with the other dialog and trash actions, should run on standard RxJava instead. Behaviour stays the same: rename on an IO thread, result on the main thread.

Right now RenameDownloadClickListener builds an ObservableChain around a RenameFileTask, subscribes it on IoScheduler.INSTANCE, observes on MainThreadScheduler.get(), and hands the result to a FileOperationObserver. The same pattern appears in DocumentDialogListener, TrashRestoreListener, ConfirmActionListener and ConfirmInputListener. There it is spelled in inconsistent ways: reactive versus observable packages, schedulers versus scheduler, and in one place the unclear r4.c_2 with its e and c calls. That is the real problem. The project keeps its own copy of the Rx plumbing in several shapes, and none of it is the standard library.

RenameFileTask is already handed to a single-value source, so I wrap it with Observable.fromCallable and use Schedulers.io() and AndroidSchedulers.mainThread(). Going to the standard API everywhere beats normalising onto one of the local wrappers. It probably needs RenameFileTask and the other sources to be Callable, and FileOperationObserver and the other observers to be RxJava Observers. I still have to check both. If fromCallable gets a null result, the task fails with an error, so I need to confirm RenameFileTask never returns null. The clearSelection call after the rename branch stays where it is. A test should check that the rename runs off the main thread and that the observer is called on the main thread.